The stock-up screen's tests only check that the price fields show up. Two behaviours a shop owner relies on have no coverage. First, when a product costs in the thousands and the quantity is raised in the quantity picker, the picker's running total must read correctly, for example "共2件￥2400.0" for two of a 1200 item. Second, when two products are listed and only the first is ticked, one-key put-on-sale must send just that product's id. These are money and inventory paths, so a regression in either should fail a test rather than reach a user.

Today the test class builds the stock-up screen, lays it out, and checks that the level price and sale price views are shown with a non-zero height. Nothing drives the quantity picker or the one-key put-on-sale button. So a bad total, or the wrong set of product ids going to the operation endpoint, would pass unnoticed. A price of 1200 is worth pinning because thousands are where formatting or integer handling is most likely to slip. Two rows with only the first checked is worth pinning because that is where indexing or selection state tends to leak to a neighbour.

Both tests need the same setup: a logged-in user, a stubbed factory-product list, and the activity opened with a "FirstTypeId" extra the way the home's goods type opens it. I plan a small helper that answers "/api/product/list-factory-product" with the given products, builds the activity, and unwraps the PullToRefreshListView to its ListView. It then waits until the adapter count is above one, because position 0 is the pull row and products start at 1. That is why both tests take the view at adapter position 1. Keeping this in one helper stops the two tests from drifting apart in how they open the screen.

For the total, I tap the product line and pull the popup through Robolectric's shadow of the application to get the latest popup window. Then I tap the add button inside the number selector and compare the total text exactly. The expected "共2件￥2400.0" assumes the quantity starts at 1 and the price is shown with one decimal. I should confirm that against the adapter code, not guess.

For put-on-sale, I stub "/api/product/operation-product" with success, tick the check image on the first product row, and tap onekey_on through ScreenTests.tapForCall. Then I assert the form field productIds equals exactly "8". That catches both a missing id and an extra "9" being joined in. The new imports are only assertEquals, shadowOf and TextView. No production code is meant to change here, though if either assertion fails, the screen itself probably needs a fix.